The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 17, 21 and 24. A reader has to recall which Android release each number means. These checks should read as named Android versions so the intent is obvious, while the same versions are still gated exactly as before.

In PermissionUtil, the helper that opens the app's details screen branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it checks <= 8 and targets com.android.settings.InstalledAppDetails by class name. The thresholds are bare integers, so the comment above them does the explaining. The same pattern repeats in the activities and utilities: 17 for layout direction, 21 for ripple backgrounds and the top line, 24 for provider URIs. I am replacing each with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24.

I am not adding a wrapper helper. The comparison operators stay exactly as they are, so >= stays >= and <= stays <=, and every boundary keeps its current behaviour. The main risk is picking a constant with the wrong value, so I have to map each one carefully. The redundant else-if in this method is left alone. There is nothing new at runtime to test. A review that the constant values match the old integers is enough, and I should search the rest of the project for any remaining bare SDK_INT numbers.